SignInCache has a few spots that are hard to read. It passes a bare 0 as the SharedPreferences mode, copies the singleton into a throwaway local before returning it, and keeps a dead throw block whose only job is to make a catch compile. I'd like it tidied so it reads clearly, with no change in behavior.

The constructor calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, and the named constant says the same thing more plainly. The singleton getter assigns instance to a local signInCache and returns the local, so I can return instance directly while still inside the lock, before finally unlocks. In the account lookup, an if (false) block throws a null cast to JSONException. The comment says it exists so the catch clause compiles. That only helps if GoogleSignInAccount.fromJson does not declare JSONException, so I still need to check its signature. If it doesn't throw that checked exception, removing the block turns the catch into a compile error.

None of this changes behavior. The mode value is the same, the returned object is the same, and unparsable or missing data still gives null. I'll also rename the catch variable from exceptionType to e. Existing tests should keep passing: the getter returns the same instance each time, and bad JSON returns null.